The barcode scanner's history handler still consumes the old state type. The repositories and other screens now deliver their results as a different state type. The scanner needs to follow that, so its search history and error message keep working with what it receives.

Right now BarcodeScannerStateHandler casts its argument to UiState. On UiState.Success it copies the value into a mutable list, assigns it to searchHistory, and calls setupRecyclerView. On UiState.ErrorState it shows the error_failed_to_load_data string. Other code, such as PurchaseRepository, ViewProfileStateHandler, InAppProductsStateHandler and OrderStatusFilterController, now works with Result2 and its Success, Loading and Failure cases. The live data feeding this handler probably emits Result2 too, and then the cast to UiState would fail at runtime.

My plan is to switch the cast and the instanceof checks to Result2, with Success in place of Success and Failure in place of ErrorState. I'll keep the copy into a mutable list before setupRecyclerView, so the list is still built from the new history. The handler has no Loading branch, and I'm not adding one. I still need to check that Result2.Success exposes value, because another handler reads data instead. A test should confirm that a Success updates searchHistory and that a Failure shows the error message.